Turning the debug checkbox on or off in Settings currently closes the open debug log and starts a fresh log file, even though the log folder has not changed. A session's output ends up spread across several files each time someone toggles debugging, which makes it hard to follow what happened. Toggling debug should only change whether debug-level lines are written, into the same file. A new log file should be opened only at startup and when the Debug Logs folder itself changes.

Right now the application's startup calls setupDebugLog, which does two jobs at once. It removes and closes the previously opened debug FileAppender, if there is one, on the log4j root logger, opens a new timestamped file in Settings' debug logs directory, and then sets the root level to DEBUG or INFO from settings.isDebug(). propertyChange calls that same method for both the "debug" and the "debug-logs" properties. So flipping the debug flag rotates the file as a side effect, and that is the cause of the fragmented logs.

I'll split the method in two. One part opens the file in the current debug logs directory, replacing the previous appender. The other only sets the root level from the debug flag. Startup calls both, in that order. propertyChange sends "debug-logs" to the file opener and "debug" to the level setter. Adding a check for "same directory as before" inside the combined method is another option, but it would need extra state and still mixes two concerns. Splitting matches the two properties exactly. When the folder changes, the level stays as it was, which is correct because the debug flag has not changed. If opening the file fails, the appender is left null and the error is logged as before. The level can still be set on its own.

A test should pin down two things: toggling debug keeps the same appender and log file while the root level changes, and changing the debug logs dir produces a new file. The settings dialog test should also restore the cvm repo and rxop tools dirs to their original values instead of fixed paths, so that it doesn't leak state into other tests.